The avatar-and-messages fetch still uses the old spelling on the session repository for its HTTP client, and it still calls the chat-history avatar merge as an instance method. The repository and the chat model no longer expose those names, so these call sites need to move to the current API while keeping the same behaviour.

FetchAvatarsAndMessages emits Loading first. It then requests the avatar list through repository.httpClient, takes the avatar codes, and requests the latest CHAT messages. For each chat it finds the first avatar whose code matches, or null when none does, and merges that avatar into the chat with chat.copyWithAvatarModel(avatar). The session repository now names its client `client`, and the merge is now reached through ChatHistoryItemModel.copyWithAvatarModel(chat, avatar). Both old spellings have to go. Keeping a forwarding alias or an instance extension is possible, but other loaders such as AvatarChatHistoryLoader and SocketUrlFetcher are moving to the new names, so I'd rather keep every call site consistent.

Nothing else in the flow should shift. The URLs, the "types" = "CHAT" parameter, the 200..299 status check, and the rule that a 2xx reply with null data becomes an error all stay as they are. A null avatar still has to pass straight into the merge. A test should stub the client and check three things: Loading comes first, a matched avatar is attached to its chat, and a chat with no matching code gets null instead of failing. Other repository users probably need the same rename, and that still needs a look.